When the GIF edit page sets up its tabs, it animates every tab sliding in from the left. The loop runs one index past the last tab. That makes getTabAt return null, so the setup throws or logs an error. The slide-in should cover exactly the existing tabs and nothing more.

In two places, TaskRunnable loops over the tab layout with a condition of index less than or equal to getTabCount(). Tab indices are zero-based, so the final pass asks getTabAt for an index equal to the count. That probably returns null, and dereferencing its view throws a NullPointerException. In the first spot a comment says failures are printed and do not stop setup, so the error is swallowed but still pollutes the logs and skips any work after the loop inside that try. The second loop over target.tabLayout has no such note, so it may crash outright.

The fix is to make both bounds strictly less than getTabCount(). I prefer that to adding a null check inside the loop, because a null check would hide the off-by-one rather than fix it. With zero tabs the loop now does nothing, where before it failed at index 0. A test should check that setup with N tabs starts the animation on exactly N views and throws nothing, including when N is 0.